Tapping a page sometimes does the wrong thing: a tap in the left or right zone may not turn the page, or may act as if it landed elsewhere. Also, the chapter seek bar's visibility often reflects the previous chapter's page count, so it can show on a one-page chapter or hide on a longer one. Taps should always hit the correct zone, and the seek bar should match the chapter being shown.

In `onInterceptTouchEvent` I keep the `ACTION_DOWN` event in `downMotionEvent` by reference and read it again on `ACTION_UP` to decide whether the gesture was a tap and which fifth of the width it hit. The framework recycles a `MotionEvent` once dispatch finishes, so by the time the up arrives, that object may have been reused for another event and hold other coordinates. I keep my own copy with `MotionEvent.obtain(event)` instead. The test helper `touch` should recycle every event after dispatching it, as the framework does, so a tap test in each zone fails without the copy.

The seek bar has a related ordering problem. In both `onPostExecute` and `onProgressUpdate`, visibility is set from `getRealPages()` before `pages` is cleared and refilled from `tmpPages`, so it probably still counts the old chapter. I could move that call below the refill, but reading `tmpPages.size()` directly removes the ordering dependency. Whatever else `getRealPages()` does beyond reading `pages` still needs a look. A test should load a multi-page chapter and then a single-page one, and check the seek bar each time.